In RxIdentifierRange, the code that links a range to a new CAN frame triggering detaches any range already attached there using a redundant cast to ICanFrameTriggering. The cast clutters the code and may draw warnings. It should go without changing behaviour.

When a range is linked to a new triggering, the code first checks whether m_canFrameTriggering.getRxIdentifierRange() is an RxIdentifierRange. If it is, the code calls nonRecursiveSetCanFrameTriggering(null) on it, so that a triggering holds at most one range. In the call, the field is first cast to ICanFrameTriggering before getRxIdentifierRange() is invoked. The instanceof check just above calls getRxIdentifierRange() on m_canFrameTriggering with no cast and compiles, so the extra cast adds nothing. It is probably a leftover from generation or refactoring.

I drop only that inner cast. The outer cast to RxIdentifierRange stays, because nonRecursiveSetCanFrameTriggering belongs to the concrete class. Existing tests on re-linking a range should pass unchanged. A useful test pins down that linking a range to a triggering that already holds another range clears the old range's triggering and sets the new one.